The device list screen is hard to read and maintain. Several field names are misspelled, including the UPnP query thread, the index of the device being edited, and the device ID field on the easy-connection result. The code also compares against bare numbers: the build variant (1 and 2), the result code 0, the easy-connection message code 100, and connection type 0. A reader cannot tell what these numbers mean without tracing them elsewhere. A leftover statement builds an unused object. I want clear names and meaningful constants here and in the activities that share these values, with no change in behaviour.

The activity works, but it is hard to read. The UPnP thread is stored in mUnpnThread and the context-menu edit index in mDeitDeviceIndex. EasyConnectionWorker.EasyData carries the device ID in a field spelled mDeviID. The build variant is checked as gLiteVersion == 1 for the lite banner and the menu's case 1, and as == 2 for the extra virtual-add menu item. onActivityResult compares resultCode with 0. The easy-connection handler switches on case 100. The refresh loop skips devices whose mConnectionType is 0. Inside the handler, a bare "new Device();" builds an object and throws it away right before dev is taken from mDevice.

None of this is a bug. It is a clarity problem, and the nearby comments show it: they have to explain that 1 means lite and 0 means RESULT_CANCELED. I want the names to carry that meaning so the comments can shrink.

I am choosing named constants over comments because the same values cross activity boundaries. SimpleConnectorActivity also switches on 100 and reads mDeviID. DeviceInfoActivity and GCMItemListActivity return 1 and 0 as result codes. A shared name keeps these places consistent. For the message code I will use EasyConnectionWorker.QueryResult, since the worker sends that message. For the variants I will use MobileCMSLib.LITE_VERSION and PRO_VERSION, next to gLiteVersion. For the connection type I will use Device.CONNECTIONTYPE_MANUAL, so that "nonzero" reads as "not manual". For the cancel check I will use the framework's RESULT_CANCELED, because this is an Activity result and the platform already names that value. The sibling activities probably get MobileCMSLib.RetCodeOk and RetCodeCancel for their own 1 and 0.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces: LITE_VERSION 1, PRO_VERSION 2, QueryResult 100, CONNECTIONTYPE_MANUAL 0. If any differs, the banner, the virtual-add item, the handler or the refresh filter changes quietly. RESULT_CANCELED is 0 on Android, so the onActivityResult test is unchanged. GCMItemListActivity and DeviceInfoActivity return 1 on success, so the list still refreshes. Removing the unused "new Device();" is safe, provided the Device constructor has no side effects the code depends on. I still need to check that. Renaming mDeitDeviceIndex also touches the anonymous Runnable that reads it later, and that access has to move with the rename.

Outside this file, the EasyData field rename has to happen in EasyConnectionWorker. Every reader of that field needs updating too, including SimpleConnectorActivity's putExtra for "Unique_ID". The intent extra keys stay as they are. The new constants have to be declared where I reference them. I also need to search the project for any other users of mDeviID or the old literals, so nothing is left compiling against the old name. While I am here I will fix the "Exseuted" comment typo.

Since behaviour should not change, a test should pin down the values. It should assert that LITE_VERSION, PRO_VERSION, QueryResult and CONNECTIONTYPE_MANUAL equal 1, 2, 100 and 0, and that RetCodeOk is 1. A handler test can send a message with what equal to QueryResult and arg1 equal to 1, then check that the device takes the external host, port and mDeviceID. A menu test can confirm that the virtual-add item appears only in the pro variant, and that a cancelled result does not trigger notifyDataSetChanged.